In the recycler adapter and its row data, several names hide what they mean: two template flags are called "primary" and "secondary" although they record the touch and doLayout registrations, and the row-sizing and animation-binding helpers have misleading names. Rename them so readers aren't misled.

Today RowInfo carries primaryTemplateFlag and secondaryTemplateFlag. A comment says they are the touch and doLayout registrations of a flex container template, and the adapter fills them from TemplateUtil.getTouchAndDoLayoutRegistration in that order. The adapter then calls registerDoLayout only when the second flag is set. Nothing in the names says so. Likewise getChildParams returns FlexTypes.ChildParams by calling createRowWidget, which sounds like it builds a widget rather than giving sizing parameters. CollectionViewWidget's bindRowMetaInfo sits next to a comment about animation data and picks add, remove or set animation. I will rename these to touchRegistered, doLayoutRegistered, measureRow and bindRowAnimation rather than only adding comments, because comments do not help at call sites.

Behaviour must stay the same. The flags keep their index order and keep the Boolean type. Every writer has to change together: the adapter, RowInfo, and the header and row paths in CollectionViewWidget that read ak.s(template). The field comment on the data modes also needs updating. The declarations of createRowWidget and bindRowMetaInfo probably need renaming too, along with any other callers, which I still need to search for. A compile plus the existing tests should pin this down. One check worth keeping is that a template with doLayout registered still gets registerDoLayout called.